The date picker's previous/next buttons move the date by a fixed 24 hours. On days when daylight saving time starts or ends, this lands on the wrong calendar day or shifts the time of day, so stepping through dates drifts. The date label's text also shows at the wrong size, apparently scaled twice on high-density screens. Stepping should always move exactly one calendar day in the local zone, and the label should render at its intended size.

Today the back and forward handlers in DateChanger take GarvaTec.getTimeMillis() and add or subtract 86400000L, which is 24 hours of elapsed time. Across a daylight-saving change a local day is 23 or 25 hours long, so the result can be off by an hour. Near midnight that means skipping a date or landing on the same one, and elsewhere the time of day shifts. I want calendar arithmetic instead: load the current millis into a Calendar in the default zone, add or subtract one DAY_OF_MONTH, and write the result back. That keeps the wall-clock time and handles month and year rollover. The default zone is right only if the label and the rest of the app read dates in the default zone too, which still needs a check. Calendar also has to be imported in the file; that needs confirming. Both handlers get the same change inside the existing synchronized block, so the locking and the update message stay as they are.

Separately, label.setTextSize(labelSize) treats the value as sp. labelSize is probably already in pixels, for example from a dimension lookup, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the value as-is, and that needs the TypedValue import. Tests should step across both DST transitions in a zone that has them, checking the date and the time of day, and across month and year ends.